The app ships a second bundled database holding a backup of favourites, but the database helper only handles the one named "karaoke". The backup database should get the same copy-from-assets handling and checks without that logic being duplicated.

Today DataBaseHelper fixes its database name in a static DB_NAME field set to "karaoke". The constructor passes that name to SQLiteOpenHelper and sets DB_PATH and mContext. Because the name is static and fixed, a helper for a second bundled file such as the backup of favourites cannot reuse this class. The copy-and-check logic would have to be duplicated.

I plan to turn DB_NAME into a final instance field and add a protected constructor that takes the name. The public constructor will delegate to it with "karaoke", so existing callers keep the same database. A subclass for the backup database can then pass its own name. DB_PATH stays static and is reassigned on each construction, which probably does no harm because setDBPath likely gives the same folder for both databases. That still needs a check. Any static use of DB_NAME elsewhere in the class also needs a look, since it will no longer compile. A test should confirm that each helper opens and copies the file matching its own name.